On the more-stores screen, scrolling to the bottom after the first open does nothing, and more stores load only after the user has pulled to refresh once. Loading further pages should work straight away, because otherwise users see only the first page of stores.

In MoreStoresActivity, the onScrolled listener loads the next page only when isHasData is true. reload() resets page to 1 and isLoad to true, but it never touches isHasData. Per the existing comment, that flag starts out false, and pull-to-refresh is what turns it on. The result is that a fresh screen cannot page at all. I could set the flag at its declaration instead, but that would not help when reload runs again after an empty page has cleared the flag. Resetting isHasData to true inside reload, right next to isLoad = true, treats reload as a fresh start from page 1 with paging on. An empty page still clears the flag.

The same reset-on-new-query problem exists in ShopSaleSearchResultActivity when the brand changes. There I also reset page, isHasData and the footer view before initGoods. A test should open the screen, scroll to the end and check that page 2 is requested without any pull-to-refresh first.